The account screen builds its avatar initials with a text-transform helper from the common package, typed as a W3.c_2. That helper is being retired, so the screen needs to stop depending on it. The initials must come out exactly as before, and the transform must still be allocated once and reused across recompositions.

At present AccountScreen splits the name into non-blank parts and keeps the first two with K3.l_2.w0. It then fetches a remembered object from composer.L(). When that returns emptyMarker, it builds a TextTransform(12) and stores it with composer.i0. It casts the result to W3.c_2 and passes it as the transform argument to K3.l_2.n0, which joins the parts with an empty separator. I'm replacing TextTransform with ValueMapper from app.auth2 and constructing it with the same argument, 12. That argument is probably a selector for which mapping runs, so I still need to check that ValueMapper maps 12 to the same per-part behaviour, presumably taking the first character.

The cast changes to kotlin.jvm.functions.Function1, so I also need to confirm that ValueMapper implements it and that n0 accepts a Function1 in that slot. The remember pattern (L, the emptyMarker check, i0, p(false)) stays as it is, so caching is not affected. I'll update the comment to name the new class. A test should pin the avatar text for a two-word name and for a single-word name, and check that the same instance is reused on recomposition.